In the word-reciting screen, three places that send a word's mastery state to the server declare a `Word` local as null and then assign it on the very next line. This redundant two-step form adds noise, can trigger static-analysis warnings, and hides the intent. Each should become a single declaration with its initializer, with no change to what gets sent or when.

In ReciteWordsActivity there are three spots where the code declares `Word word=null;` and then immediately writes `word = new Word(...)`. Two sit under the "去修改掌握情况" comment and one under the network-request branch guarded by `mDontKnowWordsList.size()>0`. The constructor arguments are the same kind in each case: the saved learning book id from SharedPreferencesUtil, the id of the current pager item's text table, the is_easy/is_collect/is_skilled/is_new flags, and the current date as a string. The null assignment is dead, because nothing reads `word` between the declaration and the real assignment, so folding them into `Word word = new Word(...)` is purely cosmetic.

I considered going further and pulling the repeated constructor call into a helper. But the call sites build the date string differently, with `String.valueOf(DateUtils.getCurrentDate())` in one and `DateUtils.getCurrentDate()+""` in the others. I also can't see all of their trailing arguments. Merging them would risk a behaviour change, so I keep this minimal. Declaring `word` in the same scope as before means there are no new name collisions between switch cases. No test needs to change. The existing reciting flows should still send identical requests, which is the only thing worth confirming.